The floating promotional image on the main fragment uses a rounded-corner image view that lives in the home module. Other screens use a shared rounded-corner image view from the common views package. Having two widgets that do the same job means duplicated code and corners that can look different from screen to screen. The flow image should use the shared common widget so there is a single implementation to maintain.

Right now ObbelixMainFragment imports RoundRectImageView from the home views package. It declares the flowImage field with that type and casts the result of findViewById for home_main_fragment_flow_imageview to it. The shared CommRoundAngleImageView in comm.views probably covers the same need. Moving this one use over is what leaves the home-module class unused and removable. I could keep both classes and only change the layout, but then the Java cast would throw a ClassCastException at runtime. The field type, the import and the cast in the fragment have to change together with the layout XML that declares the view.

Other files have to change as well. The layout for home_main_fragment_flow_imageview must name the new class, and any custom attributes RoundRectImageView used (corner radius and the like) need translating to whatever CommRoundAngleImageView expects. I still need to check which attributes it defines. I should also search for other references to RoundRectImageView before deleting it. Any calls on flowImage elsewhere in this fragment, such as image loading or click handling, need checking to confirm they only use plain ImageView methods, or methods the new class also has. A test should inflate the main fragment, confirm the view casts cleanly, and check that the flow image still shows with rounded corners and that the close button still hides the flow layout.